NativeAdHelper and AdConfigManager do their argument checks through helpers with opaque, single-letter names, such as b.x.t.k and b.x.t.d. Readers cannot tell what those calls check. The checks should use clearly named standard precondition utilities with the same messages, so the code is readable and maintainable.

Right now, both ad-loading paths in NativeAdHelper guard the context with t.k(context, "context cannot be null"), imported from b.x.t. The name says nothing, and it is unclear what the helper does beyond what the message implies. I want each call to state its intent. From the message, t.k is a null check, so androidx.core.util.Preconditions.checkNotNull fits. I keep the message text exactly. I also swap the import of b.x.t for Preconditions. The c.c.b.b.a.* ad types have similarly odd names, but they are real dependencies, so I leave them alone and change only the precondition helpers.

AdConfigManager needs the same treatment. Its b.x.t.d(true, "Null passed to setRequestConfiguration.") looks like an argument check, so it becomes Preconditions.checkArgument, and that file gains the import. Since the condition is the literal true, it can never fire. I will convert it as-is rather than add new behaviour. Other uses of b.x.t across the project probably need the same pass, and I still need to look for them. A test should check that a null context still throws with "context cannot be null" and that a valid context proceeds to load.